Clearing the image preview in the coach UI goes through an image-URL setter inside an empty try/catch for an IOException that can never happen with a null URL. Clearing the preview should be a plain call with no dead exception handling, since catalog entries can have no image.

Today ImagePreviewPanel casts the incoming Image to BufferedImage. When it is null, the panel calls imageView.setImageURL(null) inside a try block with an empty catch for IOException, and the comment admits the exception cannot occur. Every other branch already hands the view an image directly through setImage. Clearing through the URL setter is an odd detour that exists only to reach the "no image" state, and it drags in a swallowed checked exception. With catalog entries now carrying an Image field that may be null, for example when the BILD column is empty or unreadable, the empty case becomes common. It should read as plainly as the others.

I would call imageView.setImage((Image) null) instead. The cast picks the Image overload, probably because setImage is overloaded and a bare null would be ambiguous. That still needs checking against the view class. Once that is done the IOException import can go. A test should check that passing null leaves the view blank without throwing, and that showing an image after a clear still works.